The list item view holders cast their bindings to unrelated generated types such as TypeAndShareRepository, so they are wrong for the real item layouts. They also don't say which data-binding variable carries the item. Each holder should cast to the binding of its own layout and expose its viewModel variable, so items bind correctly.

ListItemsViewHolder casts its ViewDataBinding to TypeAndShareRepository, both in the constructor and when it reaches for textFigures. That type does not match the draw-figures-with-title layout it inflates, and the name gives no hint why it would. The holder also leaves layoutRes to BindingViewHolder. The other holders in this package need the same fix. Each should cast to its own generated binding, here ItemDrawFiguresWithTitleBinding, and override layoutRes with BR.viewModel so the base class knows which variable to set in super.bind. I keep the cast in the constructor rather than loosening it: a wrong binding type should still fail fast with a ClassCastException.

The rest of bindItems stays as it is. It still chooses between StringRes strings, formats lang17 with the holder's context (qualified through this@ListItemsViewHolder, since inside with() context means the TextView's), and parses the result as HTML. The BR import comes from app.results.di, and that still needs a check. A test should inflate the real layout, bind a DrawFiguresWithTitleItem, and assert that textFigures shows the formatted text and that the viewModel variable is set.